The entry repeat screen still uses the old application component type for its dependencies, while the app is moving to the shared `app.di` component. The repeat fragment should get its date formatter, core and user session from that component, so the screen keeps building and working.

In `onAttach`, `EntryRepeatFragment` casts the activity's application to `App` and stores `getApplicationComponent()` in an `ApplicationComponent` variable. From that it pulls `createDateFormatter`, `createTelbeliaCore` and `createUserSession`, and the comment says this happens again on every attach. `getApplicationComponent()` is probably now typed as `app.di.AppComponent`, so the old declared type no longer fits. The fix is to declare the local as `app.di.AppComponent` and drop the old `di.ApplicationComponent` import.

I spell the new type out in full rather than importing it, which keeps it clearly apart from the old `di` package name. The three factory methods are kept as they are. I still need to check that `AppComponent` exposes them with the same return types the fields expect. Other callers of `getApplicationComponent()` probably need the same treatment. A test should attach the fragment to an `App`-backed activity and check that the formatter, core and user session are all set, including after a re-attach.